In the Fawry order payment screen, the local variable holding the device's display language is named `located`. The name reads like a location rather than a language, which misleads anyone building the payment URL. It should be named for what it holds, and the page should still load as before.

In `pay()`, the code reads `Locale.getDefault().displayLanguage` into a `val` called `located`. It then URL-encodes that value as the `language` query parameter when loading the Fawry payment page into the WebView. The value is a language name, but the variable name suggests a place. That makes the URL concatenation harder to check against the `language=` key. I'm renaming the variable to `language` so it matches the query parameter it fills. I'm not renaming the parameter or restructuring the long string concatenation, because the goal is readability without any change in behaviour.

The only other use of the variable is in the `loadUrl` call, and it still passes through `Uri.encode`. The sibling `FawryActivity` uses the same pattern and the same misleading name, so it gets the same rename. Nothing observable changes: the same URL is built from the same values. A test, if any, should confirm that the loaded URL still carries the encoded display language under `language`.